The service component checks its player arguments for null through an opaque helper, `nb.k_2.f`. Nobody can tell from that name that it is a parameter null check. It should read as the standard Kotlin runtime check instead, as the rest of the app is being moved to.

In the provider for the service-scoped player setup, `audioAttributes` and `searchRepository` are fetched from their providers. Each is then passed to `nb.k_2.f` along with a name string. The call pattern and the labels suggest it is a parameter null check, but its name hides that. The same name appears in the singleton component, the scroll listener, the load-more runnable and the search callbacks. There it is being swapped for `Intrinsics.checkNotNullParameter`, so I want this file to match.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "audioAttributes" and "mediaApi", so any failure message keeps the same labels. I am leaving the provider order alone, because the comment says the attributes must be obtained before `playerProvider` is first used. This probably assumes `nb.k_2.f` throws the same way. I still need to confirm that before relying on it. A test should pin down that a null `audioAttributes` or media API still fails with the same parameter name.